The selected-homework preview row, and the list view that hosts it, refer to the row adapter and the preview item model through package paths that don't agree. The row also reads item fields that the shared preview item model doesn't declare. The result is that the preview feature doesn't build cleanly. The row should display each selected item's lesson name, homework type label, description and cover image using the one shared homework preview item model.

Right now the row imports RowAdapter from a bare adapter package and HomeworkPreviewItem from a bare homework package. Its sibling HomeworkSelectPreviewView imports the item from model instead. So the two sides of the same adapter can't agree on a single item type. bindData reads title, type, tag and imageUrl. The shared item class under app.homework declares lessonName, homeworkType, description and cover, plus a lessonId the row has no use for. I'll point both imports at the app-prefixed packages and map each read onto the declared field. The title text comes from lessonName, the type switch reads homeworkType, the tag text comes from description, and the image URL comes from cover. I'm not keeping an old-named wrapper, because that would leave two models in play.

The null handling for the type stays as it is. A null or unhandled type leaves the label empty. ImageLoader still receives background_placeholder, so a null cover probably falls back to the placeholder, though ImageLoader's handling of that needs a look. In the host view, the unclear calls h, m and l become addItemDecoration, notifyItemRemoved and notifyItemRangeChanged, and the imports there need the same fix. Whatever builds HomeworkPreviewItem instances from HomeworkSelectedProjectBean probably has to fill the new field names, so that still needs checking. A test should bind a populated item and assert the title, tag, type label and image request. It should also bind an item with a null type and expect an empty label.